The delete actions on the book list, bookmark and download pages call presenter methods whose names (loadLocalBooks, loadBooksByKeyword, refreshBooks) suggest loading or refreshing. In fact they open a confirmation dialog before deleting. This misleads anyone reading the click handlers or the overrides. The methods should be renamed to say what they do, with no change in behaviour.

In BookListPresenter, loadLocalBooks does nothing if the shelf is null or has no checked items. Otherwise it resets the keyword and shows dialog 204. loadBooksByKeyword stores the shelf and keyword without any check. refreshBooks clears bookShelf and keyword before going on. None of them loads or refreshes anything; each is the first step of a delete confirmation. The callers make this clear: the delete-button click listeners, the "delete all" menu items and the dialog delete options all invoke them. I will rename them confirmDeleteChecked, confirmDeleteByKey and confirmDeleteAll, one for each delete scope, and update the comments that refer to the old name. I am renaming rather than adding wrappers because the old names would stay misleading and leave two ways to call the same thing.

Because these are public and overridden, BookmarkController and DownloadManagePresenter must rename their overrides in step. Their @Override annotations will then catch any I miss. Every call site also needs the new names: BaseBookDeletePage, BaseDownloadTaskDeletePage, and the delete and dialog click listeners. The bodies must stay exactly as they are. A test should check that each delete action still reaches the same dialog, including the early return for an empty or null shelf.